The test checking that a journey page which failed to load is requested again builds its eleven rides by hand: deposit, top-up, site lookup, rent request and dock. It should create those rides the same way other tests in the class do, so it stays short and consistent.

Right now journeyPageThatFailedToLoadIsAskedForAgain does its own setup. It calls server.offlineDeposit and offlineTopUp(phone, 2.0), picks the first site whose bikesAt list is not empty, and then eleven times rents the first bike there through RentNetwork.sendRentRequest, asserting codeId 1, and docks it back at the same site. That is ride creation written out inline. The class probably already has a ride helper that does this; if not, one still needs adding. I want the test to call ride(hours = 0) eleven times, so it reads as "eleven journeys exist" and the paging behaviour stands out.

Since the deposit and top-up calls go away, I need to confirm that ride covers them, or at least that a rent with zero hours works without them. Otherwise the rent request could fail and leave fewer journeys than the test expects. Zero hours probably keeps each ride free, just as the single 2.0 top-up was meant to cover all eleven. The rest of the test stays the same: it opens MY_JOURNEY through CenterHostActivity and waits for the list to show 10 items, so eleven rides still cross the first page boundary.